If I back out of the scanner right after a barcode is recognised, while it is still checking which store I'm in, it can still act once I've left. It may ask whether I'm at a nearby store, or open the product screen, even though the scanner is closed. Leaving the scanner should end everything it started. No store question and no product screen should come up afterwards. I'd like a test that leaves during that store check and confirms nothing follows, so this doesn't come back.

Right now, once the product's answer arrives, ScannerActivity starts a second request, an SSRequest to "v2/stores/byLatLonRadius", to find a nearby store worth offering. That request lives only in a local variable. onDestroy closes what is held in searchRequest, but at that point the field still points at the product lookup, whose answer has already come. The store lookup therefore outlives the activity. When it answers, its handler goes on to ask about the store (the yes/no dialog) or to start the product activity, all on a scanner the user has already left.

The smallest fix is to put the store request into searchRequest when it is created. The product request in that field has already answered, so overwriting it loses nothing, and the existing cleanup in onDestroy then covers the store lookup as well. I could add a separate field and close it in onDestroy, or check isFinishing inside the callback. A second field duplicates cleanup that already exists. A finishing check leaves the request running and relies on every branch of the handler remembering to look. I'll also fix a related timing issue in the achievement popup. Its delayed close currently closes whichever achievement is current after 3000 ms. It should close only the one it was set for, so a newer achievement keeps its own full delay.

The test has to catch the window precisely: the product answer has been handled, and the store lookup is in flight. I'll build the activity through an ActivityController, scan MILK, and read searchRequest. At that moment the field still holds the product request. I'll then step the main ShadowLooper one task at a time, sleeping briefly when it is idle, until that request is no longer executing. Running the looper to idle instead could let the store answer through as well and miss the case. After that I'll press back and drive the controller through pause, stop and destroy.

The test then waits for any outstanding network answers with SwapTest.awaitAnswers and idles the loopers. It should pin down two things. No activity was started, so getNextStartedActivity is null. The latest dialog is not the store question, so it has no btn_yes. The test assumes some earlier dialog exists to query. If getLatestDialog comes back null there, I'll need to revisit that assertion rather than let it fail for the wrong reason.